The enterprise user-application detail screen no longer builds against the updated view model. The view model now gives the cached application through a getter function instead of a property. The screen should compile again and behave exactly as before: it observes the application, caches a passed-in application that is already decided, and lets the agree and reject actions work on that cached copy.

The activity reaches `viewModel.userApplyData` in four places. `getData` observes it and calls `bindApplyData(it, true)`. The intent-handling path assigns `.value = userApplyModel` when the passed model is non-null and its status is not 0, and otherwise calls `loadUserApply(applyId)`. The agree button listener and the reject item-click listener both read `.value?.apply` and only act when a value is present. The view model now exposes this through `getUserApplyData()`, so each of these sites has to call the function. Renaming the view model back to a property is not the fix, because other screens are being aligned to the new accessors in the same pass.

One assumption needs checking. The setter path writes `.value` on whatever `getUserApplyData()` returns, so it must return a `MutableLiveData`. More importantly, it must return the same instance on every call. If it built a new LiveData each time, the observer registered in `getData` and the value read by the agree and reject handlers would point at different objects, and the buttons would silently do nothing. A test should open the screen with an already-decided application and confirm that agree and reject still fire and rebind with the returned status. It should also open the screen with status 0 and confirm that the load result reaches the observer.